Several ride instrumentation tests repeat the same three-step setup by hand: put the device at Av. Paulista, sign the passenger in, and wait for the main screen to settle. The copies can drift apart. One test class already wraps this in its own private helper. There should be one shared way to do it.

In RateRideTest, the finished-ride test places the device at the Av. Paulista coordinates with the full address string. It then creates a passenger and a ride, signs in through StandIns.signIn, casts the result to MainActivity, and calls RideHost.ready. CancelRideTest and FollowRideTest repeat the same block. FollowRideRulesTest has a private mainScreen helper that does the same thing.

I will move this into one static method on RideHost, which already owns place and ready. It will place the device, sign the passenger in and wait for readiness, then return the MainActivity. Promoting the FollowRideRulesTest helper would not help the other classes, so I won't. Moving place later is fine here. In RateRideTest it now runs after the passenger and ride exist, just before sign-in. FollowRideRulesTest already did it in that order. Each caller switches to the shared method, and the private helper is removed. The behaviour checked, reaching FeedbackActivity and the clicks, stays the same.